The amethyst armor material setup wraps plain numeric literals in redundant casts like (int) (1024) and (float) (2), which makes the values hard to read and check. Clean these up so the declaration reads plainly, with identical durability, protection, enchantability and toughness values.

The armor material in mcreator_amearm is built through EnumHelper.addArmorMaterial with durability 1024, protection values 3, 6, 8 and 3, enchantability 19, a null sound argument and toughness 2. Every one of these except the null sound argument is a literal wrapped in a cast to the type it already has, or one that widens implicitly. This is noise only. The comment above already explains the numbers, and the casts make them harder to scan against it. I plan to drop the int casts and write the toughness as 2F, so the float type stays explicit without a cast.

The values must not change. 1024, the four protection numbers and 19 are already ints, and 2F equals (float) 2, so the material behaves as before. The armor pieces built after it, starting with the helmet on EntityEquipmentSlot.HEAD, keep the same material, render index and names. A check would confirm that the registered AMEARM material still reports durability 1024, protection totaling 20, enchantability 19 and toughness 2.0. Other element files probably use the same casting pattern and may get the same cleanup, but that still needs a look.